In the order item editing screen, the code that fills the unit spinner stores the "UnitName" column index in a variable called ageColumnIndex3. The name has nothing to do with units, so readers are misled. It should be renamed to describe what it holds, with behaviour left unchanged.

The cursor cUname looks up two column indexes: "UnitCode" goes into UnitCode, and "UnitName" goes into ageColumnIndex3. In the loop that fills adapterForSpinner3, each row's string is read through ageColumnIndex3. The code runs correctly, but the "age" name and numeric suffix suggest it started as a generic sample and was never renamed. That hides what the spinner actually shows. I'm renaming it to unitNameColumnIndex, which matches the column it reads.

This is a pure rename. The column lookup, the adapter setup, the moveToFirst/moveToNext loop and the "DB EMPTY!!" fallback all stay as they are. The variable is local and used only inside this block, so nothing else needs to change. I'm not renaming UnitCode or adapterForSpinner3 in the same step, to keep this change narrow. No new test is needed. At most, an existing check should still see the spinner populated with unit names in cursor order.